The Robolectric test helpers for looking up resource strings, reading a view's text, typing into a field and getting a screen's root view are scattered. Some live in the home-screen driver and some in the step-2 certification test class, and other tests statically import them from there. This means an activity test such as the today-user-list test, or the login test, depends on a fragment driver or on an unrelated test class just to read a string. I want these generic helpers to come from the shared test host instead, so every test reaches them from one place.

Right now MainSettingsTodayUserListActivityTest statically imports `string` from HomeDriver in the fragment package. It also calls `HomeDriver.root` and `HomeDriver.text` to reach views and read a row's register date. LoginActivityTest pulls `str`, `text`, `type`, `prefs` and `dialogAfterClick` from CertificationStoreMStep2Test. Its `type` takes the activity itself rather than a root view. So the same kind of helper exists under two names (`string` and `str`) with two owners, and activity tests reach across into the fragment package or into another test. Nothing about those helpers is specific to the home screen or to certification.

AppHost is already the shared harness. The activity test uses it for `launch` and `nextStartedActivity`, and the fragment tests use it for `waitUntil`. So the generic view and resource helpers belong there too. I'll name them `str`, `text`, `root`, `type`, `prefs` and `dialogAfterClick` and settle on `str` rather than `string`. The screen-specific helpers stay in HomeDriver: `register`, `admitHead`, `assertRows`, `waitText`, `drag`, `click`, `confirm`, `longPress` and `registerBy`. I could have left `string` where it was and only re-exported it, but that keeps two entry points alive. `type` will take a root view everywhere, so the login test passes `root(login)` the same way the fragment tests pass `root(home)`. That lets one signature cover both activities and fragments.

In this activity test the edit is mechanical. The static import switches to `AppHost.str`, every `string(R.string...)` becomes `str(...)`, and `root`/`text` are called through AppHost. The date-format regex must keep exactly the same pieces: the year, month, day, am/pm, hour, minute and seconds strings, quoted the same way. That way the assertion on the register date still checks the same layout. WaitUserListFragmentTest and RegisterWaitFragmentTest need the same import swap, with `HomeDriver.type` becoming `AppHost.type`. LoginActivityTest drops its imports from CertificationStoreMStep2Test. Other tests importing from HomeDriver or CertificationStoreMStep2Test probably need the same treatment, and I need to search for leftover uses once the old helpers go.

No behavior under test should change. The check is that the existing assertions still pass unchanged after the move: the row contents "1 A 2" and "2 B 3", the `enter_success` message from `admitHead`, and the register-date pattern. They pass only if the relocated helpers resolve strings and read text exactly as before.